The account-handling code in UserManager repeats the same raw strings everywhere: the account type, the auth token type, user-data keys like the JSON blob, last login time and sign-up method, and the sign-up method values ("fb", "google", "email"). The Google OAuth scope string is likewise hard-coded in the login presenter. A single typo in any copy would silently break account lookup or sign-out with no compiler help. These names should be defined once and shared, without changing any value already stored on users' devices.

Right now UserManager talks to AccountManager almost entirely through string literals. It looks accounts up with getAccountsByType("kx.dmaf.app.ACCOUNT") in two places, builds new accounts and invalidates tokens with that same string, and asks for or sets the token under "authTokenEmail". It stores and reads user data under "json", "lastTimestamp" and "accountSignUpMethod". It picks "fb", "google" or "email" as the sign-up method, and it later compares against "google" to decide whether to do the Google-specific sign-out work. The token callback reads the result bundle with "errorMessage", "authFailedMessage" and "authtoken". Writers and readers of each key sit far apart in the file, and only convention keeps them in sync.

The fix is to give every app-owned name one definition and refer to it everywhere. UserAccount is the natural home, because it already models the stored account and has a constructor that takes the result Bundle. So I'll add ACCOUNT_TYPE, ACCOUNT_AUTH_TOKEN, JSON, LAST_TIMESTAMP, ACCOUNT_SIGNUP_METHOD and ACCOUNT_GOOGLE_PLUS_LOGIN there. I'll also add the sign-up method values SIGNUP_METHOD_FB, SIGNUP_METHOD_GOOGLE_SIGNUP and SIGNUP_METHOD_EMAIL, plus GOOGLE_PLUS_SCOPE for the OAuth scope that LoginPresenterImpl passes to GoogleAuthUtil.getToken. A separate constants class is an option, but these keys describe the shape of a UserAccount, so keeping them beside the class that reads them makes more sense.

For the keys in the bundle that AccountManager itself returns, I won't invent my own names. The framework already defines KEY_ERROR_MESSAGE, KEY_AUTH_FAILED_MESSAGE and KEY_AUTHTOKEN, and their values are "errorMessage", "authFailedMessage" and "authtoken", which match the literals in use today. Using them ties the code to the platform contract instead of to copies of it. I'm leaving the bundle.getInt("errorCode", -1) read and the "password" user-data key alone for now. That keeps this step narrow, and they can follow in a later pass.

The main risk is persisted data. Accounts already on devices were saved under the old key strings, with the old sign-up method values. Each new constant must hold exactly the literal it replaces: the account type, "authTokenEmail", "json", "lastTimestamp", "accountSignUpMethod", "google_plus_login", "fb", "google", "email" and the full scope string. If any one drifts, lookups return null. Timestamps then come back null and are never parsed, so the latest-login selection breaks. Gson gets null JSON, and the Google sign-out branch stops firing for existing Google users. The string comparison also has to stay in the constant-first form, SIGNUP_METHOD_GOOGLE_SIGNUP.equals(signUpMethod), so a null sign-up method from an older account still returns false instead of throwing.

Beyond this file, UserAccount(Bundle) probably reads these same keys from the result bundle, so it should switch to the constants too. Otherwise the two sides could drift again. The authenticator service that answers getAuthToken, and the manifest or authenticator XML that declares the account type, likely repeat "kx.dmaf.app.ACCOUNT" and "authTokenEmail". Those still need a look. XML can't reference a Java constant, but it must keep matching the value.

A test should pin each constant to its current literal value, so a later edit that changes the wire format fails loudly. Beyond that, I'd check a round trip: save a login through the UserManager path for each of the email, Facebook and Google responses, then read the account back. The JSON, timestamp and sign-up method should come back intact, and a Google account should still take the sign-out branch. It's also worth asserting that an account whose stored sign-up method is null doesn't take that branch.